The sponsored-uprising action needs to know how many map cells a patch should cover: a rounded fraction of some count, but never fewer than a minimum. The shared count helper can only clamp a value between two bounds, so that sizing has no home.

Today `clampCount(value, max, min)` clamps `value` into [min, max], the same as `clampInt` with the last two arguments swapped. SponsorUprisingAction needs something else: take a count, scale it by a fraction, round it, and floor it at a minimum. The parameter order is already odd and it duplicates `clampInt`, so I'll turn it into that share helper instead of adding another near-copy. The new form is `clampCount(int value, float share, int min)`, returning `Math.max(min, Math.round(value * share))`. There is no upper bound any more.

The risk is silent breakage. An int passed as the second argument widens to float, so an old call like `clampCount(v, 10, 1)` still compiles but now multiplies by 10. I need to find every existing caller and move it to `clampInt` or the new meaning. Tests should pin down these cases:
- rounding at a half: 10 × 0.25 gives 3.
- the floor: a zero count or a tiny share returns `min`.
- no cap: large shares are not clamped.